Logging across the app goes through an in-house `logging.Logger` that is called in several inconsistent ways, including `Logger.log(...)`, `Logger.error(...)`, `Logger.log.error(...)`, `Logger.log.d(...)`, `Logger.logError(...)`, `Logger.report(...)` and `Logger.log.logMessage(...)`. This makes call sites hard to read and hard to route through one place. We want every class, Java and Kotlin alike, to log through Timber with consistent levels. Debug messages should stay debug and errors with throwables should stay errors, so output can be planted and filtered centrally.

In FetchAddressIntentService, logging currently goes through `logging.Logger`. A missing receiver, a null location and an empty geocoder result each use `Logger.log` with a plain string prefixed "FetchAddressIS". The IOException and IllegalArgumentException catches use `Logger.error(throwable, message)`. The other classes call the same logger through different entry points, so I am moving everything to Timber in one sweep. The narrow alternative would be to keep `Logger` and only make its API consistent, but that still leaves a home-grown facade in place when the library we are adopting already does the job.

The mapping is simple. Plain message logs become `Timber.d`. The throwable-plus-message error calls become `Timber.e(throwable, message)`, which keeps the argument order, so the message text, including the latitude and longitude concatenation, stays exactly the same. In Kotlin files, `Logger.log.error(e)` and `logException(e)` become `Timber.e(e)`. String-only errors become `Timber.e(msg)`, and `Logger.log.d(e)` and `Logger.d(e)` become `Timber.d(e)`. `Logger.report` in UriRequestBody maps to `Timber.e` with the wrapped exception. If `report` did more than log, that needs a check, because `Timber.e` only logs.

Each file swaps its `logging.Logger` import for `timber.log.Timber`. Beyond that, Timber probably needs to be a dependency, and a tree probably needs to be planted at application start, or nothing gets logged. Both should be confirmed. No behaviour changes apart from where the logs go: `deliverResult` is still called with -100 or 100 as before. To test this, plant a recording tree, run the service with no receiver, with a null location and with a geocoder failure, then assert the priority and message of each entry.